The user profile page only ever shows the signed-in user. When it is opened for someone else it still loads my own uid and keeps the follow and private-chat bar hidden, so another person's profile cannot be viewed or contacted. The fans and following counts do nothing when tapped, though people expect them to open the lists. The basic-information row does not open the detail page as the intro text does. The measurements (三围) field shows the birthday instead of the measurements. The page should behave correctly for both one's own and others' profiles.

Right now titleBarSet in UserInfoFragment always sets user_uid from the shared preference "user_id". Whatever uid the hosting activity passes is ignored, so every request and every link from this page uses the viewer's own id. Elsewhere ll_talk, the bar holding ll_siliao and ll_gaunzhu, is set to INVISIBLE and nothing shows it again. When the data arrives, tv_user_sanwei is filled from getShengri(), which is plainly the wrong getter because getSanwei() holds the measurements.

The fix for the uid is to keep the preference value as the default. If the fragment has arguments and their "user_uid" differs from it, I switch to the argument and make ll_talk visible. Comparing with TextUtils.equals handles a missing or null argument. It also means opening my own profile through the same activity still hides the follow and chat bar, since following or messaging myself makes no sense. I prefer this to a separate flag argument because the uid already carries the information. There are two things I have to check. First, ll_talk must already be found when titleBarSet runs. Second, the place that sets it INVISIBLE must not run after titleBarSet and undo this. Both depend on the call order in BaseFragment.

For the counts, I register tv_fans and tv_follow with the existing click handler and give them one shared case. It puts "type" ("2" for fans, "1" for following) and "uid" into a map and opens FansAndFocusonActivity through ActivityAnim.intentActivity. I pass user_uid rather than the preference id so that another user's lists open, not mine. The basic-information row ll_jibenxinxi falls through into the tv_info case so both open UserInfoJibenActivity. I still need to confirm that ll_jibenxinxi actually has this fragment set as its click listener. The existing add_xiaoxi case needs a break added after it so it doesn't fall into the new cases.

To test, open the activity for another user's uid. The data should load for that uid and the follow/chat bar should be visible. The fans and following counts should open the list activity with that uid and the right type. Opening it with my own uid, or without arguments, should keep the bar hidden. The measurements field should show the sanwei value, not the birthday.